When submitting dependency data, a failed delete or insert is only logged and the process carries on. The insert can run after a failed delete, and the submit state can get updated after a failed insert. Failures should stop the operation and reach the caller, so data and state stay consistent.

In SubmitRelyDataService, the delete step catches BOSException, logs it, and then moves on to the insert. So a failed delete can leave old rows in place next to the new ones. The insert step catches BOSException and only prints the stack trace, and the comment there says updateSubmitDataState still runs afterwards. That marks data as submitted when it was not. The cause is that both catch blocks swallow the exception.

I'll keep the existing logging and wrap each exception in a RuntimeException so it propagates. I'm not changing method signatures to declare BOSException, because that would ripple out to callers and to the AbstractExtendData contract. The path that returns early when there is nothing to insert is also affected, because the delete runs before it. Callers should probably be checked, since they may now see unchecked exceptions. Tests should confirm two things: a delete failure stops the insert, and an insert failure leaves the submit state unchanged.